When editing a buy inquiry's prices, the total quantity is wrong in two ways. Fractional plan quantities are lost during summing, so 1.5 plus 1.5 shows as 2 instead of 3. Deleting a line item also leaves the total unchanged. The displayed total should match the remaining items.

totalCount keeps an int accumulator and adds each float from getPlanNumber to it. Every += narrows the running sum back to int, so fractions are dropped at each step rather than once at the end. I'll accumulate into a float and truncate only when storing the result in viewModel.totalCount. The stored value needs to stay a whole number because requestData reads it back with Integer.parseInt, so a float string like "3.0" would break that parse. Very large totals could lose float precision, but that seems unlikely at order quantities.

Separately, the delete branch in the adapter's child click handler removes the item and notifies the adapter, but it never recomputes the total. I'll call totalCount(itemEntityList) there before showAllBtn. A test should check that 1.5 and 1.5 give "3", and that deleting an item lowers the total.